The test helper in ProfileScreensTest registers users through the v2/users/register endpoint without saying which organisation they belong to. The backend probably needs that now. Test users should be registered under the app's configured organisation so profile screen tests get valid accounts again.

The registration helper in ProfileScreensTest first calls v2/otp/generate to get a sessionId. It then fetches the OTP from the standin endpoint and posts name, type, sessionId, otp and contact.mobile to v2/users/register. It reads "data" from the response. No organisation id goes into that body, so the backend probably rejects the registration or attaches the user to the wrong org. The tests that depend on these users then break.

I'd rather not hardcode an org id in the test. The app already exposes the configured one through ApiUrls.INSTANCE.getOrgId(), and that looks like a Kotlin object reached from Java. Reading from it keeps the test in step with whatever environment the build points at. I'll import ApiUrls and add orgId as a bare value in the hand-built JSON string, the way type and sessionId are written. That only works if getOrgId returns a number. If it returns a string it needs quotes, and I still need to check its type. Nothing else in the helper changes. The profile tests should show that registration returns data and that the user belongs to the configured org.